The sky renderer is still wired to the old sun listener, app.sunrise.sky.sun.Listener. Elsewhere the scene now hands around an app.sky3.SkyRenderer for the sun overlay; SkyScene, for example, takes it as a constructor argument. Because the two types no longer match, the sun glow cannot be positioned, coloured or drawn from the sampled sky colour, and it cannot be released on dispose. The sky renderer should take and drive the same sun-drawing object the rest of the scene uses, so the sun overlay keeps working.

Today SkyRenderer keeps a field of type Listener and takes one in its constructor. It calls dispose() on that field when it disposes itself. Each frame it calls setPosition with the sun's screen offset plus camera.a.f and camera.a.g. If the centre sample is bright enough, meaning not every channel of J, K and L is below .1f, it then calls prepare(), setColor(J, K, L, alph) and draw(renderBatch). SkyScene now receives an app.sky3.SkyRenderer as its renderer, so the object being passed around is no longer a Listener, and this class has to accept that type.

I'll change the field and the constructor parameter to app.sky3.SkyRenderer, written fully qualified because this class is also called SkyRenderer, and drop the Listener import. That type's methods have short, unclear names, so I'm mapping them carefully by arity and order. a() with no arguments replaces dispose(). a(float, float) replaces setPosition. b() replaces prepare. a(float, float, float, float) replaces setColor. a(batch) replaces draw. I could wrap it in an adapter that keeps the old Listener interface, but that adds a layer just to keep names the rest of the code has already left behind.

The control flow has to stay exactly as it is. The null check before disposal stays, and so does the early return when the centre sample is dark. The position must still be set before that return, and b() must still come before the colour and draw calls. Whoever builds SkyRenderer probably needs updating to pass the new type, and that still needs a look. A test should check that a dark centre sample skips the prepare, colour and draw calls, and that disposal calls a() once and then clears the field.